The landing page's click handling is cluttered. The login tap stores its link in a field on the activity that nothing else needs. The WhatsApp link is assembled from literal pieces, including an empty string. I want this tidied for readability, with exactly the same links opened as today.

Right now `onClick` in `LandingPageActivity` writes the registration link into a `String url` field declared just above the method. It then parses that field into the `ACTION_VIEW` intent. The field only lives from one line to the next inside the `tvLogin` case, so keeping it as activity state is misleading. I'll pass the literal straight to `Uri.parse` and drop the field. Before deleting it I still need to check that nothing else in the class reads `url`.

The WhatsApp case concatenates "phone=" with a quoted number, "&text=", and an empty string. I'll write that as one literal. The resulting string is identical, and the existing comment about the empty text parameter still holds. A test or manual check only needs to confirm that each tap fires an `ACTION_VIEW` intent whose data equals the same URI as before. That covers the registration link and the WhatsApp link ending in "text=".